In DragSelectTool, the pointer-cancel check reads the minimum touch size and converts it to pixels through calls whose names give no hint of their purpose. The lookup and the density conversion should be readable, so the padding logic can be followed and checked.

Right now, while a pointer is still down, the loop in DragSelectTool reads the minimum touch size with d81.s(this, m40.s) and casts the result to n54 to get g(). It then calls AppHelpers.X(this).F.d0(touchSize) to get an extent in pixels. That extent drives the per-axis padding: half of how much the extent exceeds the bounds, clamped at 0. The names d81.s, F and d0 hide that this is a read of the current composition value followed by a dp-size-to-pixel conversion through density. I want the lookup to go through RuntimeChecks.currentValueOf and the conversion through ComposeUtils.X(this).density.dpSizeToPx. The other files are moving to the same helpers, for example DisposeAction's use of currentValueOf. Which owner exposes X probably still needs a look.

The behaviour must not change. The same key m40.s is read and the same packed size goes into the conversion. The padding arithmetic and its clamp at 0 stay as they are. That the helpers keep the same semantics still has to be checked. A test should pin the padding from the comment's example: an extent of 48 against a width of 40 gives 4, and against 60 gives 0.